The expert list shows the wrong accuracy when the value has a decimal: "87.5%" appears as 875 instead of about 88. Also, when an expert has no accuracy text, the row keeps whatever number it showed before, since list rows are reused. Decimals should show as the nearest whole percent, and missing accuracy should show 0.

Right now getView strips every non-digit run from expert.predictionAccuracy and passes the result to Integer.valueOf. That works for "72%", but the decimal point is thrown away too, so "87.5%" turns into 875. Also, setValue on tvAccuracyPercent is only called when the text is non-empty. Because the holder is recycled, an empty value leaves the previous row's number on screen. The existing comment even documents the 875 behaviour, so it needs rewriting.

I'll keep the decimal point when stripping, parse with Double.parseDouble, and cast Math.round to int, so 87.5 becomes 88. Malformed input such as a lone "." or "1.2.3", or text with no digits left, makes parseDouble throw NumberFormatException. The existing catch already logs that to Crashlytics and leaves the value at 0. I'll add an else branch that sets 0 for empty text. Tests should cover "72%", "87.5%", "abc", an empty value, and a recycled row going from a number to empty.